NavigationAction mixes the app's navigation handlers with two unrelated branches, kinds 1 and 2, that return Firebase Sessions DataStore files. Nothing in the app reaches those branches. The class should also implement Kotlin's standard Function0 instead of the project-local ClickHandler, so it matches the surrounding Compose code.

NavigationAction switches on index. Some branches perform app actions: case 0 ends in an error handler and returns lw2.a, and case 3 opens a vendor URL. Cases 1 and 2 instead resolve "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" and return File objects, which is library plumbing rather than navigation. I found no caller that constructs NavigationAction with those indices. So I will move those two branches unchanged into a standalone copy that sits on the pom's exclude list. I am not deleting them outright, so the library behaviour stays documented. Once the branches are gone, the java.io.File import is no longer needed.

I am switching the implemented interface from ClickHandler to kotlin.jvm.functions.Function0 because the related lambdas (ComposableLambda and KeepOnContent) are moving to Function3 with real Compose types. Callers that pass NavigationAction as a ClickHandler still need a look. KeepOnContent's constructor now takes Function0, so those callers line up. A test should check that the remaining indices still navigate or open the URL as before. It should also check what index 1 or 2 now does, which falls to whatever the switch's default does.